The user repository's current-user accessor is changing from a getCurrentUser() call to a plain currentUser property, so callers still using the old call stop compiling. The responsible-gaming resources screen must read the current user the new way while still loading the same resources for signed-in and signed-out users.

The view model calls userRepository.getCurrentUser() four times when it builds its product policy filters. A null user means signed out, so the first filter asks for both Fantasy and Sportsbook, and the LicenseInformation filter gets fallback set to true. A non-null user narrows both to that user's productExperienceOf(). With the accessor becoming a currentUser property, every one of these reads needs to move. Other consumers such as LoginAnalytics, DepositRequiredViewModel, UnauthorizedInterceptor and EntryRequestRepositoryImpl move in the same way.

I could read the user once into a local, but I'll keep the change mechanical. Each read still goes to the repository separately, as it does now, so behaviour does not change. Any nullability quirks around productExperienceOf() are left as they are. A test should check two cases. With no user, the filter requests both product experiences and fallback is true. With a Sportsbook user, only Sportsbook is requested and fallback is false.